The advert view callback is named `onLiveEnter`, but it only reports whether advert data loaded (or failed to load). The name misleads anyone reading the presenter or the activities that implement it. It should be renamed to describe the advert load result, with no change in behaviour.

Right now AdvertPresenter calls `view.onLiveEnter` in three places after requesting advert info. On success it caches `response.data` in `advertCache` first and then passes the data. `onServerError` and `onError` both pass null. Nothing here involves entering a live session, so the name is simply wrong. SchoolActivity's implementation confirms this: it hides the banner when the response is null or has no adverts. I'm renaming the method on `AdvertContract.AdvertView` to `onAdvertLoaded`. I'm not adding a separate failure callback, because that would force every implementer to change their null handling, and the null convention already works.

The interface, all three presenter call sites, and SchoolActivity's override have to move together. Any other AdvertView implementers probably need the same rename, and I'll search for them so the build doesn't break. A presenter test should check that `onAdvertLoaded` receives the data on success and null on server error and on throwable.